The word prediction component has several small faults that leave callers hanging or give wrong results. Each call that schedules the periodic prediction cleanup stacks up another background job, and the caller's completion callback is never told it finished. Offline requests are dropped when the spell checker is not ready, even if correction is turned off. When a user's edited word matches but no capitalized variants exist, only that word is returned and the other suggestions are lost. In the branch where the trie is cleared, the running flag is never reset, so later requests can stall.

Today the cleanup scheduler builds a 15-day PeriodicWorkRequest and calls plain enqueue, which adds a new periodic request on every call, so repeated calls pile up duplicate jobs. I want enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP, so the first schedule survives and later calls do nothing. I prefer KEEP over REPLACE because the request never changes and replacing would reset the 15-day timer each time. The function receives a result callback that, as far as I can tell, is never called, so I invoke it once scheduling is done.

In the offline path the code returns early whenever mSpellChecker is uninitialized, and no callback fires. That is only right when correction is enabled, so I gate the return on WordConfig.preferenceModel?.bCorrectionEnable being true; with correction off, suggestion work can go on without the checker. Other offline code paths that touch mSpellChecker still need a look to be sure none assumes it is initialized once correction is off.

When mEditTextDetail matches, finalData gets only its result_word at index 0. If mListCapitalize is empty, nothing else is added, so I first add outPutSuggestion and keep the edited word at the front. Finally, the branch that clears mPruningRadixTrie's children never sets isProcessRunning back to false, so the next request probably thinks work is still in progress; I reset it there. Tests should check that repeated scheduling leaves one job and fires the callback, that an offline call with correction off and no spell checker still gets a callback, the suggestion order with empty capitalization, and that the flag resets.